When the preroll player reports that it is ready to play (onClose) and the startup sequence has already ended, nothing hands over to playback. Playback should begin at once in that case, or when the sequence ends if it is still running, so the preroll never stalls.

Today the close path in StartupSequence2 splits two ways. One branch calls onReady(). The other calls onResume() and then stops, so the base class offers no point at which a sequence lets the player actually start. I want one overridable step for that, named beginPlayback(). A sequence that has ended calls it once the player is ready, from the onResume() branch. Its default does nothing, so existing subclasses keep working. I prefer this to folding a playback start into onResume(), because onResume() probably has other meanings in the subclasses, and a separate hook keeps "resume" apart from "let the player go". I also update the class comment to state the rule: if the sequence has ended by the time of onClose, playback begins at once, otherwise when the sequence ends.

Subclasses that drive the real player still need a look. They must override beginPlayback(), and they probably also need to call it themselves when they end after onClose has already run. I also need to check that playback cannot be started twice when the sequence ends close to the same moment the player becomes ready. A test should pin down two cases: a sequence that ended before onClose gets beginPlayback exactly once, right at onClose, and one still running at onClose does not get it from that call.